PublishActivity carries redundant casts that trip compiler and IDE warnings. The `getRefreshableView()` result is cast to ExpandableListView, and an element of `getReceiveTaskUsers()` is cast to ReceiveTaskUsers only to call `setSfpj("1")`. The ReceiveTaskUsers import exists just for that cast. The code should read cleanly and drop these warnings, with behaviour unchanged.

In PublishActivity, the refresh callback loops over `list` and expands each group by casting `mPullToRefreshExpandableListView.getRefreshableView()` to ExpandableListView. In `onActivityResult`, the selected child is cast to ReceiveTaskUsers before `setSfpj("1")` is called. Both casts are probably redundant because the values already have those static types. The pull-to-refresh wrapper is likely generic over ExpandableListView, and `getReceiveTaskUsers()` likely returns a typed list. Once the cast goes, the ReceiveTaskUsers import has no other use here and can be removed. I'm dropping the casts rather than adding `@SuppressWarnings`, because the types already line up.

Before deleting, I'll confirm that `getRefreshableView()` really returns ExpandableListView. If it returned a raw type, `expandGroup` wouldn't resolve and the build would fail. The same check applies to the element type of `getReceiveTaskUsers()`. The same cleanup fits TimeDtlActivity1's casts to GetDatingRecordPerformance.ReceiveTaskUsers and RegisterActivity's JSONObject casts. There's no runtime change to test: a clean compile and the same expand and evaluate behaviour are enough.